The wallpaper tests in the grid and pager screens each compute a bitmap's centre pixel by hand. The shared test helper can only do this for a drawable or a named asset. Comparisons of a set wallpaper against an expected asset should read as simply as the other centre checks.

Right now TestSupport has two centre overloads. One takes a Drawable, casts it to BitmapDrawable and reads the middle pixel. The other decodes a gallery asset with BitmapFactory and reads the middle pixel the same way. So the width/2, height/2 getPixel expression is written twice there. GridScreenTest and PagerScreenTest write it again for the Bitmap they get from the shadow WallpaperManager, because neither overload accepts a plain Bitmap.

I'll add a centre(Bitmap) overload that holds the single pixel lookup. The Drawable and String overloads then delegate to it, and the two screen tests can call centre(set) directly. I'm not adding a third copy or converting the wallpaper bitmap into a drawable. Overloading by parameter type is how the helper is already organized. Behaviour must stay identical, so the existing assertions should keep passing unchanged. The Drawable path still assumes a BitmapDrawable, as before.